When the clothing filter dialog opened from search results is recreated by the system, for example after rotation or process restore, confirming a filter does nothing. The results never update. The user's filter choice should still reach the search presenter after recreation.

Right now the search result fragment passes a lambda to ClothingFilterDialog.newSearchInstance, and that lambda forwards the JSON to getPresenter().setFilterJson. The lambda lives only in the dialog's mCallback field. When the system recreates the dialog it restores only the arguments, so mCallback comes back null and the confirm path silently skips the callback. The dialog itself is being changed to fall back to its parent fragment when that fragment implements ClothingFilterCallback. Because the dialog is shown with getChildFragmentManager(), this fragment is that parent. So I make the fragment implement the interface, pass this, and move the presenter call into onFilterCallback. Passing this still sets mCallback on a fresh open, and after recreation the parent lookup covers it.

SpStoreFragment gets the same treatment. There I re-check contentFragment for null, because the dialog can outlive the list fragment. Here the presenter call stays as it was. A test should recreate the dialog, confirm a changed filter, and assert that setFilterJson receives the new JSON. It should also check that confirming unchanged JSON still skips the callback.